The group list adapter only accepts the item type nested inside the group response wrapper, ThGroupBean.DataBean. The other fragment adapters are moving to standalone per-item bean classes, and this one should do the same. Its rows can then be filled from any source that yields group items, not only from that one response class, and all the adapters follow one pattern.

Right now ThFragment_Group_Adapter holds a List<ThGroupBean.DataBean>. setData clears that list, copies the caller's entries in and calls notifyDataSetChanged. showFragment_Group_AdapterHolder reads getImg() and loads only the first image when the list is non-empty, casting that element to String. The only real coupling to ThGroupBean is this element type. I'll switch the field, the setData parameter and the holder method to the standalone group item bean in the childbean package. That matches what the family, room, online, banned and search adapters are getting.

The new bean has to provide everything the holder reads. That means getImg() returning a list whose first element is still a String, plus whatever feeds intro_tv and the RongIM click, which still needs a look. The copy-on-setData behaviour stays. A null argument still throws from addAll after clear, and an empty image list still skips the load. Callers of setData, probably the group fragment, must now pass lists of the new type, either through a changed data field on the response or a mapping step. The ThGroupBean import may end up unused. A test should check that setData replaces earlier contents rather than appending. It should also check that an item with no images binds without loading anything, and that the first image URL is what gets loaded.